In the search scene editor, labels already picked in the floating panel are marked on the wrong tree nodes when one entity is joined more than once under different aliases. The previous-step handling also moves tabs in the wrong place, so going back does not land reliably on the right tab. Both should behave correctly.

When the tree nodes are built, each join entity is checked against selectLabelEntityGroup to mark labels the user already chose. The check compares schObjJoinEntity.getEntityNumber() with the group key. That breaks as soon as one entity number appears twice with different aliases: both nodes match and get the same selections. The group is probably keyed by alias, because the rest of the search object model (entityAlias, joinEntityAlias) identifies joins that way. So I will compare with getEntityAlias() instead. I still need to check that whatever fills selectLabelEntityGroup really uses the alias as its key. A node whose alias has no group entry should simply stay unselected.

In the previous-step branch, after the cancel check, the code calls formProcessor.getLastTab, activates that tab or falls back to the current one, and then calls setVisibleForBtn. The comment says the "next" button also calls getLastTab. This looks like tab movement sitting in the wrong handler, and it may duplicate navigation done elsewhere. I will remove it so this branch only validates and cancels. I still need to confirm where the back step actually changes the tab. A test should check two things: going back lands exactly one tab earlier with the correct buttons visible, and labels pre-selected for one alias do not mark a second alias of the same entity.